The installed-apps list adapter is built on an in-house untyped base adapter. Items come through as plain Objects and are cast to AppInfo on every bind. The fragment also has to cast when it iterates. The list should use the standard typed quick adapter from the BaseRecyclerViewAdapterHelper library instead, so app items are typed end to end, and the fragment that owns the list should still get its action callbacks.

Today SoftwareAdapter extends the project's own BaseAdapter. Its convert receives a BaseViewHolder and an Object, then casts to AppInfo before wiring up the expandable control row. That row uses selectedPosition, where -1 means none, together with the layout position captured at bind time. I want it to extend BaseQuickAdapter<AppInfo, BaseViewHolder> so convert takes an AppInfo directly and the cast goes away. The BaseViewHolder type is already the library's, so the view lookups and the position capture stay as they are. Because the fragment should not reach into the public listener field to register for callbacks, I also give the adapter a setter for the SoftwareActionListener.

Switching base classes changes the collection API the fragment depends on, so SoftwareFragment has to follow. getItems becomes getData, both in the uninstall loop and when summing pkgSize for totalSize, and remove(index) becomes removeAt(index). The call that handles an incoming batch in end for a matching start also has to move to the new API, and I still need to confirm the new form really puts that batch into the list. A test should check three things: binding an AppInfo renders the row, a removal event by package name drops the matching entries and updates count, and a batch event for this fragment's position ends up visible in the list.